When the new-address service at checkout answers with plain text instead of JSON, such as "Service Unavailable", the app crashes as soon as the user taps pay. The user should see the usual error toast and stay on the checkout screen. A busy or failing server should never bring the app down. A test should protect this case.

In the onResponse handler for the new-address request in SetOrderDescActivity, the code cuts the JSON out of the response before the try block starts. It takes indexOf("{") and indexOf("}") and calls substring(startIndex, endIndex + 1). For a body with no braces, both indexes are -1, so substring(-1, 0) throws StringIndexOutOfBoundsException. Since that happens outside the try, the exception escapes the callback and crashes the app. The smallest fix is to move those three lines inside the existing try, so a malformed body is handled like a JSON parse failure. I still need to check the catch clause. If it only catches JSONException, it will not catch this runtime exception. It needs to reach the path that shows the R.string.error toast. A body that has a "{" before a "}" but no valid JSON between them already falls into the JSON error path.

For the test, I swap the "AddNewAddress_WS" entry in StubServer's static METHODS map using ReflectionHelpers, so it returns "Service Unavailable". I put the real entry back in a finally block so later steps are not affected. The test then sets the address to SAVED, resets ShadowToast, clicks btn_pay, and waits until the latest toast equals the error string. That confirms there is no crash and the user gets feedback.